The purchase action in this click handler checks the price and builds its "not enough" message from the player's gold field. Other screens read the gold balance from a different player field, so this check and its message can disagree with them. This action should use the same balance.

Right now this handler takes the price from totals[0] and stops early with a message when totals[1] is zero or less. Otherwise it reads GameState.player.gold into the local `gold`, which the price is checked against. When the check fails, it shows a message that appends GameState.player.gold in parentheses. Other views are moving to read this balance from GameState.player.critBonus: the item list's counter, the repair and purchase paths in another listener (whose comment now calls the cost a gold cost), and the player detail view. So the `gold` field probably no longer holds the live amount, and this handler would judge affordability and report a figure that doesn't match what players see elsewhere. The field name critBonus is unclear for a currency, but renaming it is a separate step.

The fix is to read critBonus in both places: the local used for the comparison and the number appended to the shortage message. That keeps the allowed decision and the displayed balance from the same source. I leave the totals[1] <= 0 early exit and the message resources as they are. Any other handler still reading `gold` for this purpose still needs a look. A test should cover three cases: critBonus below cost, where the shortage message shows exactly critBonus; critBonus at or above cost, where it proceeds; and totals[1] <= 0, where the early message appears regardless of balance.